The database filename "ordermgmt.db", the "USER_INFO" preferences file name and the "isLogin" key are typed as literals in many presenters, fragments, services and use cases. A single typo or rename could quietly split the login state or the database location. They should be defined once and shared.

Today `AddCustomerPresenter.loadUserContext` calls `context.getDatabasePath("ordermgmt.db")` to create the parent directory before fetching categories. The category success path opens `PreferenceHelper.customPrefs(context, "USER_INFO")` and sets `"isLogin"` to true. The same three literals recur in `LoginWithOtpPresenter`, `LoginPresenter`, `CartPresenter`, `UserUseCase.saveUserInfo`, `DataGetIntentService` and the customer and shipment fragments. Those places must agree for the sync service to see a signed-in user and for the cart upload to find the database.

I'll route all of them through `Constants` in `com.valbelix.ordermgmt.utils`, using `DATABASE_NAME`, `USER_PREF` and `IS_LOGIN`. The values must stay exactly the same so existing installs keep their prefs and their database. I'm leaving `"userType"`, `"key_login_auth_user"` and `"is_dist_login"` alone for now. A test should check that the constants still equal the old strings, and that the flag written after category fetch is the one `DataGetIntentService` reads.